The "Izvještaj po ulicama i korisnicima SVI" report is meant to list every user, but users in category 3 (for example a business category) are missing from it. Users of that category should appear in the "all users" report, as they are expected in a complete listing.

In the charges report frame, the where clause for "Izvještaj po ulicama i korisnicima SVI" is built as KAT.SIFRA<3 or KAT.SIFRA=4, 5 or 6. The strict less-than drops category 3, so the "all" variant excludes category 3 just as the AKTIVNI variant does, which uses KAT.SIFRA in (1,2,4,5,6). That makes the two reports indistinguishable for category 3 and contradicts the report's name. The fix is to make the bound inclusive, KAT.SIFRA<=3, leaving the rest of the condition and the AKTIVNI filters untouched. I could rewrite it as an IN list, but the smallest edit keeps whatever the <3 part already admits below 1, which I probably shouldn't narrow without checking the category table.

A test should set up a category with SIFRA 3, assign a known user to it, run the SVI report for a place, and assert that user's row appears in the printed preview.